The tour ratings screen has test coverage for only two paths: opening the ratings list from the tour detail, and a signed-out user's Rate prompting for login. Nothing checks what a signed-in user gets. That user should be able to tap "Rate this tour", pick stars, give a title and send. The rating should reach the backend and then show in the tour's list under the user's name with the right stars. Without a check, a regression in the rate sheet or its submission could go unnoticed.

The ratings test class has two cases. One opens the Ridge Loop's ratings and lists them from the fake backend. The other checks that a signed-out user's Rate navigates to the authentication destination. I want a third case for the signed-in flow. Its precondition is a registered user. I get that by calling register on AuthenticationRepositoryImpl.of for the application inside runBlocking, with "Anna" and "Berger" as the names, because those names should later appear on the new rating. That means importing the repository.

The steps use the existing MainTabs helpers. Tap "Rate this tour" and wait until "Your rating" appears, which is probably the sheet's heading. Tap the fourth star, labelled "☆4". Enter "Windy top" into the field labelled "Title" and tap Send. The wait condition has two parts: "Windy top" is visible and "Your rating" is gone. That way I know the sheet has closed and the list has reloaded, so I don't catch a moment when the text is still in the input field.

The assertions check two sides. First, the backend's tourRatingsKept should now hold the seeded rating (tour 101, rating 5, "Wonderful ridge") followed by the new one (tour 101, rating 4, "Windy top"). This confirms the tour id and star count were sent, not only the title. Second, in the displayed list, the three texts ending at "Windy top" should be "Anna Berger", "★★★★☆" and the title. This pins down the author line and the star rendering. It relies on a row listing author, stars and title in that order, and I still need to confirm that against the row layout. I also update the header comment to describe the signed-in case.